Rotating the vertical video (stories) screen, or coming back to it after the process is restored, is broken. The page fragments take their page in the constructor, so the system cannot bring them back from saved state. The result is a crash or stale, empty pages instead of the story. After a recreation the screen should build its pages again from the loaded story and show the same content as before, with no leftover restored page fragments in the fragment manager. A test should cover this.

VerticalVideoActivity holds its pages as a list of VerticalVideoPageModel and shows them in a vertical ViewPager2 through a FragmentStateAdapter. Each VerticalVideoPageFragment, and the NFL variant, receives its page in its constructor. When the activity is recreated, the FragmentManager tries to reinstantiate the saved fragments by class name with the default no-arg path. ViewPager2 also restores its own adapter state. Neither can work, because the page data only exists after the story loads again.

One option is to give the fragments arguments in a Bundle so they can be restored. But the page model would have to be parcelable, and the restored fragments would still show data that may not match the reloaded story. I'd rather throw the restored pages away and rebuild them. In onCreate, before super.onCreate, I set a FragmentFactory that returns a placeholder, DroppedPageFragment, for any class assignable to VerticalVideoPageFragment. Using isAssignableFrom covers the subclasses too. The placeholder removes itself as soon as it is created. Other fragment classes go through the normal factory. I also turn off isSaveEnabled on the pager so it does not try to restore adapter state. The pages then come entirely from populateViews once loading finishes.

The test keeps the ActivityController from setup so it can call recreate. After recreating, it waits until the page title view appears again and checks it shows "Warm-ups at the arena". It also asserts that no DroppedPageFragment is left among the support fragment manager's fragments, which shows the placeholders really remove themselves.